Some fragments call the toolbar setup helper in SimpleBackFragment with an isCanNotifyImmersionBar named argument, and the helper does not accept it, so those calls fail to compile. The helper should accept that argument while every existing call keeps working unchanged.

The helper already takes a long list of defaulted, overlapping parameters. Several of them mean much the same thing, such as isBack, isShowBack, showBack and isShowBackIcon. The body folds aliases together, for example building the title from title ?: titleString ?: tvTitle and so on, so callers can use whichever name they are used to. isCanNotifyImmersionBar is simply a name that callers use and the signature lacks. The cleanest fix is to add it as another trailing Boolean parameter with a default of false. Callers that leave it out then behave exactly as before. I prefer this to changing each call site, because the signature is plainly meant to be tolerant of varied names.

I am not yet sure whether the flag should actually trigger an immersion-bar refresh. That still needs a look, and for now I only make it accepted. The same tolerance work is happening elsewhere: lower-case aliases in Configuration, Constants and BaseBackFragment, and a nullable requestDomain in RetrofitHelper. A test or compile check should confirm that a call with and without the new argument both build and produce the same toolbar.